The SBP and QR tests carry coded labels like F1, R2 and G1 in their doc comments and method names. Outside some separate list those labels mean nothing, so the names say little about what each test checks. They should describe the behaviour in plain words.

In SbpTransferTest the class comment begins "F1:" and the test is named f1TransferByTypedPhone. The label's meaning lives somewhere else, and the rest of the comment already says what the test checks: an SBP transfer by a phone typed as a user types it, signed with the code, taking the amount from the payer. The prefix only adds noise, and it will go stale if that list is ever renumbered. Keeping the labels and explaining them in a comment would still tie the test to that outside list, so I drop them and let the behaviour wording stand alone. The method becomes transferByTypedPhone.

The same labels appear in the other SBP and QR test classes, in both doc comments and method names. Where a comment names a label only, as with F4 and F5 in the links test, I replace it with the behaviour it stands for. The test bodies stay as they are. A rename could break anything that runs tests by method name, so that probably needs a check. The tests should still pass unchanged.